The text list property of the state object does not show the state's actual texts. Code that binds to it sees an empty list until the text list is set again, and items added through the property never reach the real text list. The property should always reflect the current text list, including on freshly built or deserialized objects, and edits made through it should land in that list so that bound UI and the domain data agree.

Today `textListProperty` is built at declaration as a bare `SimpleListProperty` with no value. It is not tied to `textList`, so `getTextListProperty()` hands out a property with a null value. The null branch in the getter, used after Java deserialization, likewise builds a property with only a bean and a name. The list setter is the only place that links the two, and it wraps `i_textList` even though it branches on `textList`. Those two can probably differ, for example if the setter copies or replaces the incoming list. Wrapping `i_textList` can also hand `FXCollections.observableList` a null.

I will drop the initializer and create the property lazily in the getter, wrapping the current `textList` with `FXCollections.observableList`. Because that view writes through to the backing list, edits made through the property reach `textList`. When `textList` is null, I will use `emptyObservableList()`, matching the setter's existing else branch. That empty list cannot be modified, so edits are only possible once a real list is there. I will also make the setter wrap `textList` instead of the parameter, so the getter and setter agree. One limit remains: changes made directly on `textList` do not fire list events.

Tests should cover a new object whose getter returns the existing texts, an add through the property that shows up in `textList`, a value refresh after the setter runs, and a deserialized instance.